The startup test launches the manifest's launcher screen, checks the count animation about halfway through with a callback, and then checks which screen opens next based on the first-run flags. The halfway check cannot be trusted right now. Animation frames do not line up with the test clock, so after one big idle the count may already be finished or may not have started yet. The test should see the count partway through, as a user would, while it still checks the final navigation.

Right now `launch` builds WelcomeActivity from the launch intent. It idles the main looper for 1000 ms, calls `onHalfway`, then idles for 2000 ms and collects the started activities. In Robolectric's default mode the Choreographer probably does not deliver frames tied to the looper clock. An animator driven by frames may therefore not advance in step with `idleFor`, and what `onHalfway` sees depends on how frames happen to be scheduled. The count can't be relied on to be partway through.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. Then frame callbacks follow the looper clock. I will also replace each single large idle with a loop of 100 ms idles, so frames come in steps the way they would on a device. A small `play(ms)` helper keeps both call sites the same length as before: 1000 ms up to the halfway point and 2000 ms after it. The paused flag is global state, so an `@After` method has to unpause it. Otherwise later tests in the same run would inherit paused frames.

One edge case: `play` uses integer division by 100, so a duration that is not a multiple of 100 would be cut short. Both calls here are exact multiples. The tests should show a count strictly between start and end at the halfway callback. They should also show that the expected next screen appears first in the started list once the count ends, for both first-run and returning-user flags.